The genre list screen no longer fits the rest of the app. Its lifecycle and helper calls use short, unclear method names instead of the standard fragment callbacks that sibling screens such as the wallet list and search results now use. It also still expects the old store catalog genre payload, while the genre service and genre grid now carry the CMS genre object. The screen should open, page, reload and show its banner title and description from the CMS payload, using the same base-fragment behaviour as the other content screens.

Right now this fragment overrides methods with unclear names: `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, …)`, `d(Bundle)`, `g()` and `d()`. It calls helpers named `g(args)`, `i()`, `l()`, `j()`, `k()`, `o()` and `e(true)`. Read by argument and position, these are attach, create, create-view, activity-created, destroy-view and detach. The helpers are setting arguments, getting arguments, resources, context, activity, the added check and the options-menu flag. WalletListFragment, SearchResultsFragment and GenreGridFragment are all moving to `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onDetach`, `getResources()`, `getActivity()` and the rest. If this fragment keeps the short names, its `@Override`s no longer match the base class, and the fragment does not compile. So I rename each one to its standard counterpart and keep every body's order as it is.

The data side has the same problem. The result handler reads a `GenreReferenceDTO` from the store SDK, along with `getTitle`, `getSubtitle` and `getGamePage()` with `getTotal()`/`getItems()`. GenreGridFragment already imports `com.quaravex.android.cms.dto.GenreDTO`, so the genre payload is now the CMS type. I switch the import, the listener signature `onGenreLoaded` and the local variable to `GenreDTO`. The mapping becomes: title from `getBanner()`, subtitle from `getDescription()`, and the page from `getGameList()`, with `getNumberOfAllItems()` as the total. Items go through `Game.fromDetailsList` because the CMS list holds detail items, not references. I keep the parcel key `"genreReferenceDTO"` because the service probably still writes under that name; I still need to check that. Hosts that implement `OnGenreLoadedListener` must change their signature too.

The base-fragment helpers need the same care. SearchResultsFragment already builds its request intent with `recordStartTime()` and compares against `getStartTime()`. So here `shouldRetry()` becomes `recordStartTime()` and `getStartTimestamp()` becomes `getStartTime()`. That keeps the stale-response check in `handleResult` working, since a mismatched timestamp means an earlier request. The adapter gets `getAdobeTracker()` as its third argument, as in SearchResultsFragment. `startRequest` becomes `startServiceWithResult`, and `getLoadingIndicator().show()/hide()` becomes `getLogger().start()/stop()`. In `reload()`, `resetPaging()` becomes `logStartInfo()`. Before relying on that one, I need to confirm it really resets the paging offset. The adapter's `getInProgressId/setInProgressId` become `getSelectedGameId/setSelectedGameId`, and `setHeader` becomes `setBanner`.

I could have left the old DTO and converted the CMS object back into it. That would add a translation layer only this screen uses, and GenreGridFragment already consumes the CMS type directly. Renaming in place keeps all the content fragments on one vocabulary.

Some behaviour has to stay exactly as it is. `setupGridLayout()` must still run before `setLayoutManager`, or the field is null in grid mode. Title and subtitle are taken only while they are null, so later pages don't overwrite them until `reload()` clears both. The total is updated whenever `getGameList()` is non-null, even if its items are null. A success result without a DTO still throws rather than showing an empty list. `onDetach` still nulls the callback after `super`, and `onDestroyView` pauses the adapter before `super`. The comment in `onDetach` that mentions `a(Activity)` should now say `onAttach`.

A test should check these points:
- Banner and description from a CMS `GenreDTO` reach the adapter's banner, and a second page does not replace them.
- `getNumberOfAllItems()` sets the total, and null items add nothing.
- A result with a different `startTimestamp` is ignored.
- A `purchaseInProgress` broadcast only refreshes the adapter when the id changes.
- A host that does not implement the listener still fails on attach.